The SQLite helper's single-value lookups do nothing. getFieldInteger always returns 0 and getFieldString always returns null, no matter what is in the database. Callers that read one value, such as a phone number or a phone type from the call history, get nothing back. Both should answer with the first column of the first row the query returns.

Right now getFieldInteger and getFieldString ignore their sql argument and return constants. The connection the class keeps in _myDB is never asked. I want each to run the query through rawQuery and read column 0 of the first row. If moveToFirst fails, meaning there are no rows, they keep the old answers, 0 and null. That keeps the current "nothing found" result, so callers that already check for 0 or null still behave the same when a lookup misses. I wrap the query in a try/catch and log failures with Log.v under the "dotCall" tag, so a bad query gives the same default instead of crashing. I close the cursor after reading. I note a javadoc on each method saying what comes back.

A Robolectric test should connect a database, insert one call_history row, and check that the integer and string lookups return the stored phone_type and phone. It should also check that a query matching no row returns 0 and null.